The movie-list pages need tests that pin down two behaviours a user relies on. When I create a new list in "my movie lists", it should show up in the grid right away and be saved to my user data. When I reorder a list on the sort page and close it, the list I have open should show the new order without my reopening it. Today the tests only cover sorting and deleting from the settings page. Neither the grid nor an open list is checked for following these changes, so a stale view could go unnoticed.

The test class covers two things now. One is the "playingsort" page, which drags a row and saves the new order on close. The other is the list settings page, which deletes a list. `logIn` seeds alice's user data store under key "6` with two lists. "Kids" holds vod001 "A" and vod002 "B", and "Later" is empty. Each test then builds its own `SupportActivity` host. The sort test checks that the saved string puts vod002 before vod001 and that the host finishes. Nothing checks what the user sees outside the page being tested. That means the grid of lists after a new one is created, and a list already open on screen after a sort.

I want both outcomes pinned down. The first is that a new list joins the grid. I add a `PlayingFileFragment` to the host and wait. The grid adapter should count 2, matching the two seeded lists. Then I go through the same steps a user does: open the new-list popup, type "Sunday" into the name field, and create the list. After that the adapter should count 3, and the decoded store value under "6" should contain "Sunday". Checking both the view and the store keeps a view-only fake from passing, and it also catches a save that never reaches the grid.

The second is that the open list follows the sort. I add a `PlayingListFragment` and open "Kids" the way the app does, by posting an `EventBusMessage.ListSwitchEvent` with a bundle holding index 0 and name "Kids". Posting the event is better than calling a setter, because the real path is what could fail to refresh. The fragment has to be added before the post so it is registered to receive the event. Its `currentList` should start with "A". I then reuse that same bundle as the sort fragment's arguments, so both pages point at the same list. After `sort.close()`, the existing checks stay: the saved order and the host finishing. On top of them, `currentList` should now start with "B". I raise the wait after close from 1000 to 1500 ms, because now a save and a re-read both have to finish. The new-list test uses the same 1500 ms wait after creating.

Both new tests need a host before they add a fragment, so I move the activity setup into `logIn` and take it out of the sort and delete tests. That keeps one host per test and avoids building two activities. One thing to watch is that the list fragment and the sort fragment share one host. The host finishing on close must not stop the list fragment from reloading before the final assertion. That is exactly the behaviour the last check exercises.

The tests reach into `gridView`, `nameEditText`, `currentList`, `showNewListPopup` and `createNewList`. Those still need a look to make sure they are visible from the test's package. Whether the fragments really refresh, on a new list and on a sort save, also needs checking in the production classes, and fixing there if they don't. The tests should fail against stale behaviour rather than be tuned around it. The class comment should name O4 as well as O5 and say what each test covers.

What the tests must pin down is this. The grid count goes from 2 to 3, and the store gains "Sunday". The open list's first programme goes from "A" to "B" once sorting closes, alongside the saved order and the finishing host. The delete test keeps its behaviour and only loses its own host setup.